The test helper that answers the app's save-file request works differently from the one that answers a pick-file request. It clears a private FileProvider cache through reflection and builds its URI inline with a hard-coded authority, while the pick helper goes through the shared content-URI path. Both should hand files back to the app the same way, so saving depends on no FileProvider internals and the two helpers cannot drift apart.

Right now `pickFile` and `saveFile` in `ScreenWalker` each repeat the same steps. They take `nextStartedActivityForResult` from the shadow activity, call `receiveResult` with `RESULT_OK` and an intent carrying the file's URI, then `settle()`. They differ in how they get that URI. `pickFile` calls `contentUri(file)`. `saveFile` reflectively clears `FileProvider`'s `sCache` and calls `FileProvider.getUriForFile` with `app.packageName + ".provider"`. The reflection is brittle because it depends on a private field name. I expect `contentUri` already makes a working URI for any file under `app.cacheDir`, since `pickFile` relies on it for the `picked/` directory. The saved file goes to `saved/` under the same cache dir, so it should work there too. I still need to check that `contentUri` covers that subdirectory and that the app can write through the URI it returns.

I'll move the request-and-answer steps into one private helper that both functions call, and drop the cache clearing and the inline `getUriForFile`. I'm not keeping the separate error message for saving. Both paths will share "the app asked for no file", which is still accurate. `saveFile` still creates an empty file first and returns it, so callers can read back what the app wrote. The existing save-flow tests should pin this down. They need to show the app's bytes landing in the returned file, and that a save test followed by another one in the same run still resolves the URI correctly.